The soft refresh of a student's exam dates does not do what it should. It reads whatever the exam-dates LiveData happens to hold. If nothing is observing it yet, there is no value and nothing gets written. When it does write, it keeps only exams that have already ended, so upcoming exams are thrown away and past ones stay. The soft path should still make no network call, but it should always work from the stored exam dates. It should keep only exams whose end is still in the future, so the list students see is not stale or emptied.

Right now the soft branch of the exam refresh calls `examsDao.getExamDates().value`. That is a LiveData, and its value is null until something observes it, so the `?.let` often skips `updateAllExamDates` entirely. When a value is there, the filter `!it.examDateEnd.isAfter(now())` keeps exams that are already over and drops the upcoming ones, which is the opposite of what a refresh should do. Both faults come from treating an observable stream as a snapshot and from an inverted condition.

I don't want to force the LiveData to emit, for example by observing it once, because that ties a repository operation to a lifecycle owner. Instead I'll give the DAO a plain synchronous query, `getExamDateList()`. It selects everything from `examDates` and maps each row into `ExamDateModel`. It treats `occupancyLimit` as nullable, reads the integer columns `registered` and `canRegisterOrUnregister` as booleans, and runs the date columns through `databaseConverters.stringToLocalDateTime`. The abstract `ExamsDao` also needs the matching query declaration. In the repository I'll call it inside `withContext(Dispatchers.IO)`, since a blocking database read shouldn't run on the main thread, and flip the filter to `it.examDateEnd.isAfter(now())`. The result is passed straight to `updateAllExamDates` with no null guard.

Some edge cases need care. `isAfter` is strict, so an exam ending exactly at `now()` is dropped. If nothing is stored, or every exam is past, an empty list goes to `updateAllExamDates`, and I need to check that this behaves sensibly. The query reads the whole table and does not narrow by `studentNumbers`, which should be fine if the table only holds this student's dates, but that is worth confirming. A test should store a mix of past and future exams, run the soft refresh with no observer attached, and check that only the future ones remain. It should also cover an exam ending at exactly the current time and a null `occupancyLimit` round-tripping as null.